When the report delete service fails before its connection helper exists, the cleanup code throws a NullPointerException. That exception hides the real error. The original exception, such as a SQLException, should reach the caller unchanged, and cleanup should still run whenever a helper was actually created.

In ReportDeleteService, the SQLException handler calls connectionHelper.rollback() and then rethrows. The finally block calls connectionHelper.free() unconditionally on every exit path. If the failure happens before connectionHelper is assigned, both calls dereference null. The NullPointerException from the catch or the finally then replaces the SQLException, BusinessRuleException or whatever else was in flight. The caller loses the real cause, and the outer handler for InvalidValueFormatException is probably bypassed as well.

I'm adding a null check before rollback and before free rather than restructuring the try. Moving acquisition outside the try would change which failures reach these handlers, and the comment says connections are freed on every exit path, so I want that to hold. With the guard, a helper that exists is still rolled back and freed as before. I haven't checked whether the GcgcCorruptedRegisterException branch touches the helper too, so that still needs a look. A test should force a failure before the helper is assigned and assert that the original exception, not a NullPointerException, reaches the caller. A second test should check that free still runs once the helper exists.